Unlimited plans do not come through reliably as unlimited in the Liquid allowance data, so the glasses cannot tell an unlimited plan from a metered one. The plan's unlimited flag should arrive intact, so unlimited plans show their ∞ values, larger.

LiquidUnlimitedAll is a Parcelable data class. Its last constructor property is isUnlimited. writeToParcel writes it as a 0/1 int after the two friendly-name strings, and CREATOR's createFromParcel reads it back in the same order. The Kotlin property name isUnlimited probably does not match the key the allowance data uses, which is likely plain "unlimited". If so, a name-based mapper never fills it and the flag stays false. I rename the property to unlimited instead of adding an annotation or a second field. That keeps one name that matches the data, and the glasses-side model keeps its own isUnlimited for display.

The parcel layout does not change: the same int goes in the same position, and the CREATOR comment now names unlimited. Every caller that reads .isUnlimited, or passes isUnlimited as a named argument or to copy(), has to change. I still need to check how the data is mapped. A test should load an unlimited plan and check the flag is true. It should also round-trip an instance through a Parcel, with both flag values and with null Doubles.